The store clients cast the result of `parseAsSet(this.entityType)` to `Set<ParcelLimit>` or `Set<RoleScope>` inside their async fetch chains. These casts are noise and probably trigger unchecked-cast warnings. The parsed set should flow straight through with its element type intact, with no cast.

Today, in `ParcelLimitStore` and `RoleScopeStore`, each GET goes through `client.sendRequest`. The response passes `client::requireSuccess`, and then `response.parseAsSet(this.entityType)` is cast to the concrete set type. The cast is there because `parseAsSet` probably returns a raw or loosely typed set. If `parseAsSet` is generic over the entity class, and `entityType` is a `Class<T>` in `CompositeCrudClient` / `CompositeReadClient`, the compiler can infer `Set<ParcelLimit>` itself. I assume that signature change lives in the response type, but I still need to check it, because removing the casts only compiles if inference works through `thenApply`.

I would rather tighten the signature once than keep casting or add `@SuppressWarnings` at each call site. The same pattern probably appears in other store classes, so I need to search for every `(Set<...>)` cast on `parseAsSet` and remove them all together. Behaviour should not change at runtime. Existing fetch tests should still return correctly typed sets, and the real check is that the code compiles cleanly without unchecked warnings.